The heart-rate workout test presses Start and reads the heart-rate number, but it never checks that the member could actually see or reach those views. Today it would pass even if Start were off the screen or zero-sized, had no label, or if the warm-up bar image were missing. The screen is meant to be phone size with its picture filled in. The test should confirm that the Start control and the heart-rate reading with its warm-up bar are really on that screen, with a word or image, as the other workout tests now do.

The test opens ExerciseActivity with the "Hr" fragment, idles for 1000, and then calls performClick on the view tagged binding_28 to press Start. performClick works on any view, even one that is hidden, zero-sized or off the screen. Later the test checks that heart_rate reads "175" and matches the described screen text. It never looks at layout. The class already carries the w411dp-h891dp qualifier, so the phone-size screen is in place. What is missing is the waiting and the visibility checks.

The treadmill test is gaining shared helpers, and I'll reuse them rather than write local ones. pictureLoaded waits for the exercise screen's base picture to be filled in. tap first asserts that the view is shown and then clicks it. shown asserts that each view has a size, is visible, has text if it is a TextView or a drawable if it is an ImageView, and either lies wholly on the screen or sits inside a scroll view. The outdoor and music tests use the same helpers, so keeping one definition keeps the meaning of "on the screen" the same everywhere.

I keep the existing idle before pictureLoaded. Start becomes a tap, and the rest of the flow through SensorSelectionActivity stays as it is. After the 175 reading, I call shown on heart_rate and on firtImg. firtImg is probably the warm-up zone bar, its odd spelling being the layout's own id. This pins down that the live reading and the first zone image both actually render. I also update the class comment to say the screen is phone size with its picture filled in.